In the audio highlight thread's playback loop, the variable that tracks which audio file to play next is called `index2`. That name says nothing about its purpose and is easily confused with `index`. It should have a descriptive name so the loop is easier to read and maintain, with no change in behaviour.

In `run()`, `index2` starts at `index * numberOfFiles`, as the comment "first file to read out" says. On each pass of the loop it selects either `audioFiles.get(index2)` when `preload` is true or `path + wavs[index2]` otherwise, and it is incremented after the button highlighting. So it is the position of the current audio file, while `index` is a group or block number. Next to `index` and the loop counter `i`, the name `index2` reads like a typo or a second copy of `index`. I'm renaming it to `fileIndex`, which says what it indexes. I could instead compute `index * numberOfFiles + i` inline and drop the variable, but keeping the separate counter changes less and behaves the same.

The rename is local to `run()`, so nothing outside this method is affected. I need to update all four uses: the declaration, both `play` calls and the increment. There is no new behaviour to test. Existing playback should still step through the same files in the same order, which a compile and a quick run should confirm. This fits the similar clean-up of unclear names elsewhere, such as `del` becoming `ex` and `*_null` becoming `*_max`.